The period filter listener builds its short toast through an unclear helper, ToastHelper from androidx.core.view.inputmethod, and pulls in oddly named packages (a.ToastHolder, l3.NotImplementedError, v3.Intrinsics). It should use the standard Android Toast API and the proper Kotlin runtime and app toast holder packages, so the code is readable and builds against the real dependencies.

PeriodFilterListener shows a message through a single shared Toast kept in ToastHolder.toast. When context.getApplicationContext() is non-null and no toast exists yet, it creates one with ToastHelper.makeText(MyApplication.instance, message, Toast.LENGTH_SHORT). Otherwise it calls setText on the existing toast. The helper's role is unclear. Its arguments match Toast.makeText exactly, so I am calling the platform method directly. The imports ToastHolder, NotImplementedError and Intrinsics come from packages with unclear names. I am pointing them at app.toast.ToastHolder, kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics, and dropping the ToastHelper import.

The reuse logic stays as it is: the first call creates the toast and later calls only replace its text. Other listeners repeat this same pattern, and they need the same package moves so that everything shares one ToastHolder class; otherwise two holders could each keep their own toast. A test should check that the first message creates the toast and a second message reuses the same instance with the new text.